Seven activities each carry their own copy of the same request logic: drop the previous receiver, register a fresh broadcast receiver for the request's action, then start CoreService with the parameters. The copies have already drifted apart, and every new request means pasting the block again. The request path should live in one place, with the same behaviour for every screen.

In ManualRegisterActivity, the register request builds a bundle with action "com.kc.logic.register", phone and pwd. It then calls resetReceiver and registers a KcBaseLibActivity.KcBroadcastReceiver for that hard-coded action string. Finally it starts CoreService with the bundle as extras. Login, find-password, rebind, balance, call-display and auto-register do the same thing. One difference is whether the filter action is hard-coded or read from params. AutoRegisterActivity is the odd one: it passes the action with putExtra instead of a bundle.

I will put one sendRequest(Bundle) on KcBaseActivity. It takes the filter action from params.getString("action"), so the receiver always listens on the action the service is told to run, and a typo can no longer split them. That means every caller must put "action" in its bundle. Here it already matches "com.kc.logic.register", and AutoRegisterActivity moves to a bundle. The IntentFilter, KcBaseLibActivity and CoreService imports are no longer needed here. A test should check that the register broadcast still reaches the receiver and that a second request releases the first receiver.